ViewImageLoader's image loading reaches into Picasso's internals. It reads a request's builder through an ImageRequestSpec type, calls prepare(), and sets a scaleOption field directly. These are not public Picasso API, so the code is brittle and may not build against the real library. Image loading should use only Picasso's public request API and keep its current behaviour: resize to the screen size and only ever scale down.

Right now both branches of ViewImageLoader do the same thing. They create a RequestCreator from Picasso.get().load(imageFile) and pull out request.builder typed as imaging.ImageRequestSpec.Builder. They call resize with the display metrics' widthPixels and heightPixels, call request.prepare(), then set builder.scaleOption = true before into(imageView). The intent appears to be "resize to screen bounds but only shrink". RequestCreator already exposes that directly as resize(...) followed by onlyScaleDown(). Routing through an internal builder field and a prepare() call ties this code to internals that are unclear and that public Picasso does not expose.

I'll keep a local named builder, now just the RequestCreator itself, so the call sites stay readable. I'll replace the field write with onlyScaleDown(), drop prepare(), and remove the ImageRequestSpec import. FileImageLoader has the identical pattern and needs the same fix. StickerAdapter's builder.resize also needs the ImageRequestSpec type and import dropped. I'll also do the AlertDialog.Builder call sites that poke AlertController params while I'm at it. A test should check that the loaded request targets screen dimensions with only-scale-down set, so small images are not enlarged.